The dialog text styler, like the other attribute styler classes, extends and calls classes with short, unclear names such as `fu.l_2`, `eu.l_2` and `fu.k_2`, with methods like `g` and `f`. Readers can't tell that these are the standard Kotlin lambda, function type and null-check helpers. The wanted outcome is that the styler refers to the standard Kotlin runtime types and methods by their real names, with unchanged behaviour, so the code is readable and consistent with its siblings.

DialogTextStyler extends `l_2` and implements `eu.l_2`. In `invoke` it calls `k_2.g` on the TypedArray argument and `k_2.f` on `binding.divider`. Judging by how they are used, `l_2` is probably the Kotlin `Lambda` base class, `eu.l_2` is probably `Function1`, `g` is probably `checkNotNullParameter` and `f` is probably `checkNotNullExpressionValue`. LabelTextAttrsHandler and TextFieldAttrsHandler follow that exact pattern, calling `g` and `f` on `Intrinsics`. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `Lambda` and implementing `kotlin.jvm.functions.Function1` fully qualified. I qualify it because sibling classes like TabTextStyler follow the same style, though the simple name clashes with nothing here.

The attribute handling has to stay as it is. Indexes 0 to 4 keep their meanings, and the divider stays hidden unless attribute 3 is true. The `st.n_2` import is still used, so it stays. Callers that hold these as `Function1` probably still need a look, for example FunctionObserver and FunctionResultCallback, along with TabTextStyler. A test should confirm that applying a TypedArray still sets the divider visibility and the text appearances the same way, and that a null argument still throws at the parameter check.